The servlet action code carries dead assignments: objects are created only to be overwritten at once, values go through needless temporaries, and a request parameter is read and never used. This clutter hides what the code actually does and trips static-analysis warnings. The wanted outcome is a cleanup across the servlets with no change in behaviour.

In BBoxAct a Solicitacaoservico is built with new and then replaced right away by the result of daosolser.selectPK, so the first object is never used. In the payment-detail branch, maxDetpagCodigo is stored in an Integer newdetpagcod and then copied into int detpagcod, which is a pointless hop. In getFile, coments is read from mreq.getParameter(nomeArq) and then ignored. I can declare varsolser straight from selectPK and assign detpagcod straight from the DAO. The unboxing stays the same: a null from maxDetpagCodigo throws a NullPointerException either way, so I don't add a null guard that would change behaviour. I can also drop the coments read, as long as getParameter has no side effect here, which it probably doesn't.

The same pattern shows up in DocumentoArquivoAct, ParticipanteAct and CertidaoAct, so I clean those up together. A regression test should confirm that the saved detail code is still the max plus one and that getFile returns the same bytes as before.